The announcement adapter lives in a bare top-level `adapter` package, outside the app's own namespace, and the announcement list screen fills it by writing straight to its public `announces` field. The adapter should sit inside the app's UI package. Callers should hand it the announcement list through a proper method. The list screen must behave exactly as before.

Right now `AnnounceListActivity` imports `AnnounceAdapter` from a package just called `adapter`. It builds the adapter with `new AnnounceAdapter(this)`, then assigns `adapter.announces = announces` directly. The public field lets any caller swap the data behind the adapter's back. The stray package is out of line with the rest of the code under `com.brivoro.android.paint.tablet`. I'm moving the class to `com.brivoro.android.paint.tablet.ui.adapter` and adding a `setAnnounceList` method, probably with the field made private. Then I update this activity's import and its one assignment.

I don't just rename the package and keep the field, because that leaves the same leaky access. The setter gives one place to later add notifying the adapter when data changes. Other classes that import `adapter.AnnounceAdapter` or touch `announces` probably exist and need a look, including `AnnounceItemClickListener`. A test should check that the list shows the same announcements after the setter is called.